Our Mi channel test classes each repeat the same framework setup: creating a Robolectric activity, handing it to the data collector, loading the channel and running Init, plus a private helper that reads the last log message for a tag. The copies have already drifted: one helper returns null when there are no logs, the other fails. Every test should get the host setup and log lookup from one place, behaving the same way everywhere.

Right now LTBase_PerDownloadTest and LTBase_Mi_ChargingTest each have a setUp that builds an Activity, calls LTBaseDataCollector.getInstance().setmActivity, runs LTChannelsBaseInterface.load() and Init(). Each also has its own lastLog. The per-download version returns null on an empty log list. The charging version indexes straight into the list, so it throws when nothing was logged. I'll pull the activity, channel, setup and the null-returning lastLog into a package-private abstract base class in the test package. Both tests then extend it, and future channel tests get the same "framework side" for free. A JUnit rule is the other obvious route, but the fields and lastLog are used throughout both classes, and inheritance keeps them reachable with no renaming.

Ordering is the subtle part. JUnit runs the superclass @Before before the subclass's, so the per-download test will now register GameSourceProvider after Init instead of before. I expect Init doesn't touch the provider, but that still needs a look. The charging test has to install its LTBaseUnionCallBack listener before Init, or it misses events. So that goes in an instance initializer, which runs at construction, before any @Before. The existing assertions should pass unchanged, and lastLog on a tag with no entries should return null in both classes.